The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the test suite does not depend on the androidx.test core library just to fetch the app. Behaviour of every test must stay the same.

In CustomCampaignTrackingReceiverTest, referrerIsStored gets its Context from ApplicationProvider.getApplicationContext() and passes it, with an INSTALL_REFERRER intent, to the receiver's onReceive. The sibling tests do the same to fetch a Context, to start a StubServer session, to build intents, to open the Room database, or to get MyApplication directly. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can use it in every one of these tests with no change in behaviour.

The catch is typing. ApplicationProvider's getter is generic, which is why "MyApplication app = ApplicationProvider.getApplicationContext()" compiles. RuntimeEnvironment.getApplication() returns a plain Application, so SplashFragmentTest and StartAppTest need an explicit cast to MyApplication. Everywhere else a Context is expected, so no cast is needed. I keep the test bodies and assertions as they are, so each test should still pass unchanged. The androidx.test core dependency in the build probably needs a look afterwards, to see whether anything else still uses it.